MyPageTest and PushTest each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a 20-second deadline passes. The copies have already drifted in their failure text, and more tests will probably need this behaviour. One shared version is wanted.

Both test classes define a private idleUntil that loops until a 20-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition is true, and otherwise sleeps 50 ms. When the deadline passes it fails. MyPageTest's copy reports "not shown: …" and PushTest's reports "not done: …". The polling is needed because answers arrive on other threads, so a single idle() is not enough. I'm moving the helper to the top level of the test utilities file next to visibleTexts, with a doc comment that says this. I keep the "not done" wording as the single message.

The file has no Robolectric, Looper or JUnit imports in the part I touch. Rather than check or add them, I use fully qualified names for Shadows.shadowOf, Looper and Assert.fail. Both test classes then drop their private copies and import com.evtavik.smartrc.idleUntil. Their own shadowOf, Looper and fail imports may become unused and need a look. No new test is needed: the existing MyPage and Push tests that call idleUntil should pass unchanged.